The wiring in the Application class no longer builds: the constructor parameter names used for LocationPackageRepository and RoomMileageRepository do not match what those classes now take. Update the call sites so app startup compiles and wires the same dependencies as before.

The Application's onCreate builds LocationPackageRepository with named arguments `database` and `packageStore`, and RoomMileageRepository with `database`, `activityCandidateSource` and `locationLookup`. The parameters on those classes are probably being renamed to `store` and `activityRepository` in the other changed files. Because Kotlin named arguments are checked at compile time, the old names stop matching. The cleanest fix is to rename the arguments at this call site. I'm keeping the named style rather than switching to positional arguments, since positional ones would silently bind the wrong value if the parameter order ever changed.

The objects passed in stay the same: a LocationPackageStore(this), the shared activityDatabase, activityDerivationRepository, and the snapshot lambda over combinedLocationProvider. So runtime behaviour should not change. I still need to check other constructors of these two classes, such as test fakes or DI helpers, for the old names. A compile of the app module plus the existing mileage and package repository tests should be enough to pin this down.